When searching useful questions, the highlighted text can fall out of step with the list on screen: a row may be highlighted for a newer query than the one that produced the visible results. The highlight should always match the list being shown, and clearing the query should clear it.

Today `performFiltering` assigns `filterText`: null for an empty query, otherwise the raw query. That method runs on the filter's worker thread. The list itself only changes later, in `publishResults`, which clears `questions`, refills it from the results and calls `notifyDataSetChanged`. Rows are bound on the main thread and probably read `filterText` for the highlight. So between the two calls, any row bound by a scroll or layout pass gets the new highlight on the old list. Typing quickly widens that gap.

Making the field volatile or locking it would only address visibility, not timing. The list and the highlight would still change at different moments. I'll drop the assignment from `performFiltering` and set `filterText` in `publishResults`, just before `notifyDataSetChanged`. I'll use the `charSequence` that method receives and keep the same rule: an empty query gives null, anything else gives the query string. A test should check two things. After filtering, the adapter's `filterText` equals the query behind the current `questions`. After clearing the query, it returns to null and every question is back.